The action classes report results on the event bus with bare integer codes: CommentThemeAction posts ThemeCommentEvent with 7 for success and 8 for any failure, and sibling actions do the same with their own events. A reader cannot tell what 7 or 8 means without opening the event class, and a renumbering could quietly send success and failure to the wrong handler. Each post should state its meaning by name, while subscribers keep receiving exactly the same results.

Right now CommentThemeAction posts a ThemeCommentEvent in five failure places and one success place. The failure places are a failed Volley call, a success with a null or empty body, a BaseException from Http._analysData, a JSONException while reading the result, and a BaseException from the outer request setup. All of them pass 8 with a message. The success place passes 7 with the reviewId, and only when reviewId is present in the JSON. Nothing ties these numbers to their meaning except the receiver's switch. The same pattern runs through SignInAction, PraiseTravelAction, TravelShareNumAction, GrabTicketAction and GetTimeTicketActivityExplainAction, each with its own set of numbers.

My plan is to use named constants on the event classes, so here ThemeCommentEvent.CommentOk and ThemeCommentEvent.OperateError. I will not introduce an enum or a separate event type per outcome. Those would force every subscriber to change. Constants only rename the values and leave the constructor and the message argument as they are. The constants need to exist on ThemeCommentEvent and be equal to 7 and 8, or subscribers that still compare raw numbers will break. I also need to check that whatever handles these events compares against the same constants, and that nothing else in the event uses 7 or 8 for another meaning.

Behaviour stays the same. The early return after the BaseException still stops a second event from being posted. A missing reviewId still posts nothing. A test should cover each failure path yielding the OperateError code with its message, and a present reviewId yielding CommentOk carrying that id.